On the cost application add screen, the amount total comes out with a comma as the decimal separator (for example "1234,50") when the device runs in a locale such as German or French. The total should always read like "1234.50", with a dot, so it stays consistent and can be parsed back as a number.

The screen builds its formatter `nf` with `NumberFormat.getNumberInstance()`, which takes the device's default locale. It then sets exactly two fraction digits and turns grouping off. The comment says a sum of 1234.5 should show as "1234.50". Turning grouping off only drops the thousands separator. The decimal separator still comes from the locale, so on a comma-decimal locale the output becomes "1234,50". Any later step that parses that text with `Double.parseDouble` or similar would probably fail, which is worth checking.

I could pass a `DecimalFormat` pattern with explicit symbols. But pinning the number instance to `Locale.US` is the smallest fix, and it keeps the existing settings. Other places that format or parse amounts should probably be checked for the same locale dependence. A test should set the default locale to something like `Locale.GERMANY`, format 1234.5, and expect "1234.50".